Helper calls are spread across several utility classes (StringUtils, CommonUtils, older AppUtils methods) with different names for the same things. The bank card management screen should use the shared app.common helpers for empty-text checks and exit transitions, like the other screens. That way behaviour stays consistent and the old helpers can be retired.

Right now the bank card management screen calls AppUtils.overrideExitAnim after finish() in two places: the back click listener and the keycode handler. It also calls AppUtils.isEmpty before toasting an error message in onFailure. Elsewhere the project is moving to a single set of helpers in app.common. GuideLightsActivity and CooperationNetWorkActivity use AppUtils.prepareActivity after finish(), and empty-message guards go through AppUtils.isTextEmpty. To fit that, I'm switching this screen's exit-animation calls to prepareActivity and its message check to isTextEmpty, rather than keeping aliases for the old names.

The behaviour should stay the same. An empty or null message still gives no toast, and a non-empty one still shows a short toast. I'm assuming isTextEmpty handles null the same way isEmpty did, and I still need to check that in the helper. The same goes for whether prepareActivity plays the same exit transition that overrideExitAnim did. The setResult(RESULT_OK) and finish() ordering stays as it is. A test should pin down three things: a failure with an empty message shows no toast, a non-empty message does show one, and going back still finishes the screen with the result set.